The onRangeChanged callbacks across the H19 fragments and record/sleep screens name their two parameters inconsistently (s/s2, timeType/val, date/dateType, date/time), which hides that they are the start and end of a selected range. Give them consistent, meaningful names without changing behaviour.

In H19BloodO2Fragment, onRangeChanged(String s, String s2) only uses the first argument. If it is non-empty and contains a space, it takes the text before the first space as date. It then compares that day with today using the eight-hour offset to decide whether measuring is allowed. The second argument is never read. The name s tells the reader nothing, and other implementers of the same callback call it s, timeType or date, and the second argument s1, s2, val, dateType or time. Those names suggest the arguments mean different things in different places. Since the callback reports a range, start and end fit.

I'll rename only the parameters, in this fragment and in the other implementers (steps, blood pressure, temperature, heart rate, ViInOutActivity, ViAbnormalActivity, SBHomeActivity), so every use reads start. No logic changes, including the split on the first space and the offset handling. The interface declaration probably deserves the same names and still needs a look. Existing behaviour tests for date extraction should pass unchanged.